The unmarshaller inside SimpleContentImpl is hard to read. Almost every argument passed to the parent-revert calls, the handler-spawn calls and the super calls sits in its own pair of parentheses, such as (___uri), (___local), (___qname), (__atts) and (value). None of these parentheses change what the code does. They only make the dispatch logic harder to scan, review and compare with sibling classes that are being tidied the same way. The wanted outcome is plain argument lists in this class with exactly the same behaviour: the same states, the same handlers and the same fall-through to the superclass.

The nested Unmarshaller in SimpleContentImpl is a state machine driven by an integer state. In enterElement, state 3 reverts to the parent. State 0 recognises the simpleContent element in the XML Schema namespace. State 1 spawns a SimpleContentTypeImpl.Unmarshaller with next state 2 when it sees "extension", and that check appears twice with the same condition. Anything unmatched falls through to super.enterElement. leaveElement, enterAttribute, leaveAttribute and handleText follow the same pattern, with state 3 reverting to the parent through the matching revertToParentFrom method. Every one of these forwarding calls wraps each bare parameter name it passes in its own parentheses.

Those parentheses have no meaning. Each argument is a single identifier, so grouping it cannot affect evaluation order, overload resolution or boxing. The only cost is readability. Other generated-style classes in the project are getting the same cleanup, for example OnEachChildEndTypeImpl, which is dropping fully qualified Unmarshaller.this prefixes in favour of plain state and context. This class should match that style.

I am only going to drop the per-argument parentheses in the forwarding calls. I will leave alone the parentheses around the string equality conditions and around the new SimpleContentTypeImpl.Unmarshaller(context) expression. Those are also redundant, but touching them widens the edit without much gain. I am also keeping the reference comparison with == on ___local and ___uri exactly as it is. It probably relies on interned strings from the parser, and changing it to equals would be a behaviour change, not a tidy-up. The duplicated "extension" branch in state 1 looks odd: the second copy is unreachable because the first one returns. Removing it is a separate decision, though, so I am leaving it in place and changing only its argument list.

The edge cases are few, because the edit is purely syntactic. I need to make sure every call keeps its arguments in the same order, especially the four-argument enter calls and the three-argument leave and attribute calls. I also need spawnHandlerFromEnterElement to keep the literal 2 as its second argument. The handleText path has only the single value argument. Nothing outside this file depends on these parentheses, so no other file has to change for this class to compile.

A test should confirm behaviour is unchanged. It should unmarshal a schema fragment containing simpleContent with an extension child and check that a SimpleContentTypeImpl handler is spawned and the element closes cleanly in state 2. It should also feed an unexpected element or attribute and check it still falls through to the superclass handling, and it should exercise state 3 so that the parent-revert path is covered for element, attribute and text events.